Several Robolectric test classes each carry their own private copies of small screen helpers: reading a TextView's text by id, typing into one, and clicking a view. One order test even borrows them from SubmitAndPayTest. The copies should live in one shared place so the test classes stay consistent and shorter.

MenuPagesTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines click(Activity, int), which calls performClick on the view. AccountTest and OrderFollowUpTest have the same bodies, and SubmitAndPayTest exposes public text and type that another order test imports. That cross-test dependency is odd: an order test depending on another test class just for view helpers. TestServer is already the shared helper that MenuPagesTest and AccountTest statically import await and next from, so I move text, type and click there as public statics, with identical behaviour.

In MenuPagesTest I drop the private copies and add static imports of TestServer.text and TestServer.click; the call sites need no edits because the names and signatures match. The Activity and TextView imports may become unused here and probably need a look. TestServer needs an android.widget.TextView import. No new test is needed; the existing tests should pass unchanged.